The controller no longer lines up with the card sale and BQR request classes it depends on. Card sales, both the full path with EMI, customer and custom fields and the plain path that forces those options off, must go through the card sale controller's single current entry point, which takes the full argument list. The BQR id lookup must use the request class that now handles that call in place of the dedicated id-map request. The controller should build against the current classes, and card sales and BQR id lookups should behave as before for SDK users.

Right now, inside the card sale branch of MSWisepadController, both paths call cardSaleController.startSale. The first forwards everything: pre-auth, sale with cash, EMI tenure and type, mobile number, card holder name, email, order number, merchant name and the custom fields. The fallback path uses a shorter form of the call. It passes false, false, "", false and two empty strings for the pre-auth sale, sale-with-cash, cash amount and EMI slots, then the network source, and its comment says the customer and custom fields are not sent. Separately, the BQR id method builds a BqrIdMapRequest and calls sendRequest with the user name, session token, bqrId and network source.

The card sale controller's entry point is now startCardSale, and it probably no longer offers the short overload. Both call sites move to that name. On the fallback path I pad the customer and custom field slots with empty strings so the call matches the full signature. That keeps the path's documented behaviour: those fields are still not sent, they just arrive as empty values. I prefer this to bringing back a short overload in the card sale controller, because one entry point keeps the two paths from drifting apart. The cost is a long run of positional empty strings. I need to count them against the real parameter list so the network source stays in the last slot and no boolean or EMI value shifts into a text field.

For the BQR lookup I use com.mivanor.wisepad.sdk.manager.request.TransactionRequest, fully qualified, with the same constructor arguments and the same sendRequest call. I drop the BqrIdMapRequest import. The fully qualified name probably avoids a clash with another TransactionRequest imported in this file, and that needs a look. I also need to confirm that TransactionRequest's sendRequest takes a bqrId in that position and reports the same response type to the callback.

A test should pin down three things. The fallback sale sends empty customer and custom fields and disables pre-auth, cash and EMI. The full path still forwards every field in order. The BQR id lookup still delivers its response through the given callback.